The market tests can open checkout from a commodity page, but no test goes further and actually pays. Because of that, J55 cannot check that a bought commodity then shows its sale counted. The tests need a shared way for the buyer to pay a checkout with Alipay and wait until the order is recorded as paid. That way, screens that count sales and views can be checked after a real payment.

Today the test host can follow a commodity's "buy now" to OrderListConfirmActivity, and J55 only asserts that checkout opens. Nothing drives the payment screen, so the server never holds a paid order. A later check such as "已成交1笔" on tvSellCount has nothing to count. I want a helper next to the other checkout helpers. It first waits until checkout shows the buyer's address. The address loads asynchronously, so I look for the receiver's name in the shown text. Then it follows tv_buy to PayOrderActivity and taps layout_alipay_pay. Finally it waits for a stored order whose first item's title matches and whose orderState is 2.

Payment only succeeds when both the fake server and AlipayPayer are told to answer "paid" (the J66 switches). I turn both on only around the tap and the wait for the paid order, and turn them off again in a finally block. That way a failure or timeout does not leave later tests paying by accident. Waiting on the server's order state is more reliable than waiting on the UI. Orders without items are skipped.